The password verification callback still shows its "email, phone number or OTP is not valid" message (response code 253) through the old `MessageUtils` helper. Other callbacks are being moved to `ToastUtils`. This one should match them so message display goes through a single helper.

Today `VerifyPasswordCallback` handles code 253 by calling `MessageUtils.showMessage` with the activity and the `email_phone_number_or_otp_is_not_valid` string. The file already imports `com.jalrivan.app.utils.ToastUtils`, so the `common.MessageUtils` import exists only for this one call. Sibling callbacks such as the notification and reminder ones are switching their `showMessage` and `showError` calls to `ToastUtils`. Leaving this file on the old helper keeps a second display path in use, and probably blocks removing `MessageUtils` later.

I plan to swap the one call to `ToastUtils.showMessage` with the same arguments and drop the `common.MessageUtils` import. I still need to confirm that `ToastUtils` has a `showMessage` overload taking an activity and a string without the extra action argument the reminder callback passes. The other branches, 281/502 calling `proceedToDeactivate` and the verified-UI path, stay as they are. A test should check that a 253 response shows that string through `ToastUtils` and does not touch the password field.